The UI content classes, including the RAM screen, the library screen, the user avatar and the info list, fill in each layout node by calling helpers on a class with the unclear name `r03`. These helpers have single-letter names like `e` and `a`, and the same class also holds string-resource lookups. At every call site, readers have to guess which call sets a node property and which one applies the key hash. I want the node-update helpers grouped under a clear, descriptive name with readable method names, so these screens can be read and maintained. Rendering must not change.

Right now, each time a Box, Column or Row node is emitted, the content code runs the same steps in a fixed order. `r03.e(composer, keys.getSetMeasurePolicy(), policy)` writes the measure policy. `r03.e` with the set-locals slot writes the local map. `r03.Simple(composer, hash, setKeyHash)` stores the key hash, `r03.a(composer, applyKeyHash)` applies it, and a final `r03.e` with the modifier slot writes the materialized modifier. Some nested nodes instead pass the two key-hash steps through a combined helper: `ComposerUtil.applyKeyHash` in `RamScreenContent`, and `ComposeReplacer.Controller`, `update` or `applyHash` elsewhere. The `e` calls around those helpers are still the same `r03` calls.

The problem is readability, not behaviour. `r03` also serves `r03.h(composer, id)` and `r03.g(id, args, composer)`, which look up string resources. So one unclear class mixes "write a value into the current node" with "fetch text". A reader of `RamScreenContent` meets `r03.e` over and over and cannot tell at a glance that it is the node setter.

My plan is to move the three node-update operations into a dedicated `NodeUpdater` class. `e` becomes `set` and `a` becomes `apply`. I keep `Simple` as it is for now. Its meaning is unclear, but renaming it would widen the change, and the call sites already make clear that it stores the key hash. I leave `r03.h` and `r03.g` where they are because they have nothing to do with node updates. I also leave the combined helpers in `ComposerUtil` and `ComposeReplacer` alone. They cover a different grouping of the same steps, and folding them in here would mix two refactors.

One detail I have to keep exactly: the argument order is not the same across the helpers. `set` takes composer, slot, value. `Simple` takes composer, value, slot. Each call keeps the order it has today. I am renaming the target, not reshaping the call, so nothing ends up silently swapped. The order of the calls also has to stay exactly as it is: measure policy, locals, key hash and modifier. The comment in `UserAvatarContent` even says the box and the row repeat that order. The branches that run before these calls, the ones ending in `composer.l()`, stay untouched too.

This is not limited to one file. `LibraryScreen`, `UserAvatarContent`, `InfoListContent` and probably many more content classes call `r03.e`, `r03.Simple` and `r03.a` in the same pattern, so every caller has to move together. Otherwise the build breaks, or the code is left half-named. I still need to check whether anything outside these content classes calls the old methods. Depending on that, I will decide whether to delete them from `r03` or leave them briefly as forwarding methods.

As for tests, the main goal is to show that nothing observable changes. A composition test for the RAM screen should check that the labelled box still draws white text over the translucent black rounded box, and that a null label still draws the expand icon tinted with the value. It should also check that the 24 padding and the 64 icon box still produce the same layout. Comparable checks for the library title text and the avatar box would confirm that the callers across files still set the same slots with the same values.